The recycle bin screen no longer fits the rest of the app. It still logs through the old analytics object, reaches into the application class for its startup work, and declares its binding with a type the base activity no longer uses. Its companion object cannot be typed as the shared companion interfaces the Java recycle-bin code now expects. The delete dialog also accepts an untyped list. The screen should compile and behave against the current event-tracking, helper and binding APIs. Java callers should still be able to fetch the binding the way they do today.

Right now `RecycleBinActivity` logs its opening event through `Analytics.logEvent`, choosing the label by the boolean intent extra keyed by `extraFromHome`, which defaults to true when absent. It finishes `initViews` by calling `PDFApplication.mainViewModel.loadPages()`. `createBinding` returns `RecycleBinBinding`. `showDeleteDialog` takes a `List<*>`, and its confirm handler is a lambda that launches `DeleteAllSuspend` on `lifecycleScope`. The companion is a plain object whose `bindingOf` casts `activity.binding` to `RecycleBinBinding`.

The surrounding code has moved on. Event logging now goes through `EventTracker`, and app-level calls go through `AppHelper.getInstance()`. The base activity's binding contract uses `LayoutBinding`. `CollectTrashSuspend` now holds `RecycleBinActivity.Companion` in a `RecycleBinCompanion` variable, so the companion has to implement that interface, along with `common.ActivityCompanion`. I swap the imports and calls, make the companion implement both interfaces, and change `createBinding` to return `LayoutBinding`. I replace the startup call with `AppHelper.getInstance().log_info_old()`. That name is unclear, and I still need to look at whether it covers the page loading that `loadPages` did, or whether that work now happens elsewhere.

For the dialog, I could keep the inline lambda around `DeleteAllSuspend`. Instead I hand `onConfirm` a `DeferredAction(2, this, items)`, so the confirm goes through the same flow2 action type as other deferred work and doesn't hold its own coroutine closure. The `2` is probably the code for the delete action, and I need to check it against `DeferredAction` before relying on it. That type wants typed records, so `items` becomes `MutableList<RecordInfo>`. Every caller of `showDeleteDialog`, probably the click listener and the trash collector, needs a look to make sure it passes a mutable list of `RecordInfo`.

For the binding, I add `getBinding` as the primary accessor and keep `bindingOf` as a `@JvmStatic` alias that delegates to it, so Java callers keep working. Both still cast to `RecycleBinBinding`. Because `createBinding` now declares `LayoutBinding`, I have to confirm the object it builds is still a `RecycleBinBinding` at runtime, or that cast will throw. A test should check that `bindingOf` and `getBinding` return the same instance without a cast failure. It should also check that confirming the dialog deletes exactly the passed records, in both bin-cleaning and normal modes, and that the entry event is logged once on `initViews`.